The pending-state fields on the prompt handlers have misleading names. The permission handler calls its stored Gecko callback `geckoResult`, and the file prompt handler calls its stored prompt `delegate`. Readers confuse them with real GeckoResults and delegates. I want names that say what each field holds, with the activity and the tests kept in step.

In `PermissionHandler`, the field `geckoResult` actually holds a `PermissionDelegate.Callback` that is waiting for the Android permission answer. It is set when there are permissions to request and cleared when nothing is left to ask for. In `FilePromptHandler`, `delegate` holds the `FilePrompt` that is waiting for a picker result. The class also has a real `GeckoResult` named `geckoResult`, so `filePrompt.delegate.confirm(...)` next to `filePrompt.geckoResult.complete(...)` is easy to misread. I'll rename them `pendingCallback` and `pendingPrompt`. This is a plain rename with no change in behaviour. I'm leaving `FilePromptHandler.geckoResult` alone, because it really is a GeckoResult.

Every reference has to move together, or the build breaks. In `TestWeb`, that means the null checks in onActivityResult and onRequestPermissionsResult and each confirm/dismiss/cleanup branch. In the tests, it means the assertions in `PermissionTest` and `FilePromptTest`. The tests keep checking the same things: after a grant, a denial, or the POST_NOTIFICATIONS shortcut below Android 13, the pending callback is null, and after a pick or a cancel, the pending prompt is null.